The location client starts continuous location updates after the user accepts the location settings prompt, but nothing ever stops them. When the hosting activity is destroyed, the fused location client keeps delivering updates to a callback tied to a dead screen. This wastes battery and probably leaks the activity. Updates should stop automatically when the activity that started them goes away, with no extra calls needed from callers.

Right now, once the settings check succeeds, `requestLocationUpdates` is called on `mFusedLocationClient` with `locationCallback` and a looper. Nothing ever calls `removeLocationUpdates`. The client takes an activity as `context`, and the updates outlive it. I could add a public stop method, but every caller would have to remember to call it from `onDestroy`, and that is exactly the omission I'm fixing. So the client will watch its own activity's lifecycle. Right after requesting updates, I register `Application.ActivityLifecycleCallbacks` on `context.application`. In `onActivityDestroyed` I compare against `context` by reference, because other activities fire the same callbacks. When it matches, I remove the updates and unregister the listener so the application doesn't hold onto it.

One edge case: if the location flow runs more than once, each run registers its own listener. That is probably fine, since each one removes the same callback and unregisters itself. The other lifecycle methods stay empty. A test should destroy the owning activity and check that `removeLocationUpdates` is called once and the listener is unregistered. It should also check that destroying some other activity changes nothing.